Deserializing the invalid constant of TARGET_STATUS does not give invalid back. Because invalid and destroyed share code 0, the copy comes back as destroyed. The same happens in many similar enumeration classes. A round trip through serialization should return the same constant that was written. Otherwise code that compares by identity mistakes invalid for a real status.

Today readResolve first checks isValid(value). It then returns getEnumeration(value), which looks the code up in intHash. In the static block invalid is put under key 0 first and destroyed second, so the later put wins. A deserialized invalid therefore resolves to destroyed, and the comment on readResolve even describes this. The cure is to resolve by name with getEnumeration(textValue). Names are unique even where codes collide, and the isValid(value) guard stays as it is. I keep intHash and the insertion order unchanged, because getEnumeration(0) returning destroyed is probably relied on elsewhere. Besides the comment on readResolve, only the static block comment needs to drop its claim about readResolve. I am assuming the string lookup goes through stringHash and that "INVALID" is registered there, and I still need to confirm both in this class.

The same code-0 collision exists across many sibling classes, such as ROUTE_POINT_TYPE, CONTAMINATION and the NAVAL_DAMAGE_* family. Each needs the same change and its comments corrected. A test should serialize and deserialize both invalid and destroyed and assert that each comes back as the identical instance. A second test should pin down that getEnumeration(0) still yields destroyed.